The age picker dialog crashes when Android recreates it after a rotation or process restore, because the fragment can't be rebuilt. Also, when the wheels snap back to today's date, the day list can be wrong for the current month and the shown date text is stale. After recreation, dismissing the dialog must not fail. The picker should survive recreation and always show a consistent date.

The fragment only has a constructor taking a date string and a Handler. The system needs a public no-argument constructor to re-instantiate a DialogFragment, so restoring it fails. I'll add an empty one. The date already goes into a Bundle, so it probably survives. The Handler lives only in a field, so on a recreated instance callbackHandler is null. onDismiss currently sends message 10003 whenever selectedDate is non-blank. That would dereference the missing handler. I'll also require callbackHandler != null there. Passing the handler through arguments isn't practical, so skipping the callback is the reasonable fallback.

In the wheel listener, the branch that resets to the current calendar date sets year, month and day directly. It never rebuilds the day range, and it doesn't refresh the text. The day wheel may keep the previous month's length, and selectedDate keeps an old value. I'll call updateDayWheel(curYear, curMonth + 1) before setting the day index, and updateDateText() afterwards, matching what the else branch does. Tests should recreate the fragment with the no-argument constructor and dismiss it without a crash. They should also force the reset branch and check the day count and the date text.